Tapping a photo thumbnail in a gallery should open a full-screen viewer showing that exact photo, titled like the gallery, with Up leading back to the gallery that opened it. Today this path has no test coverage, and the viewer logic is probably repeated in each gallery's content screen. A regression could open the wrong photo, show a blank image, or send Up somewhere unexpected. The gallery tests should cover the whole round trip from tapping a thumbnail to returning via Up.

The gallery test already checks that thumbnails show the right bitmaps and that Up from the gallery returns to Dashboard. It reaches into the RecyclerView through the thumbnail helper, which finds the recycler, takes the child at a position and then the R.id.thumbnail image inside it. To tap a whole cell I need the child view itself. So I am splitting out a cell(position) helper and having thumbnail build on it, which avoids a second copy of the recycler lookup.

The viewer is becoming a shared abstract PhotoViewer that each GalleryNNNNNN_Content subclasses. The viewer takes its photo from "index_position" in the gallery's photo_files array and derives its Up parent by dropping "_Content" from its own class name. The test follows the same naming rule. After clicking cell 1, the started intent's component should be the gallery class name plus "_Content", and its "index_position" extra should be 1. Using -1 as the default makes a missing extra fail the test instead of quietly passing as index 0. I pick position 1 rather than 0 for the same reason: the viewer falls back to 0, so index 0 would hide a dropped extra.

I cannot name the viewer class statically in a generic test, so I load it with Class.forName and cast it with asSubclass(AndromoActivity.class). Then I build it with Robolectric using the captured intent. The test should pin three things. The viewer's toolbar title equals the gallery's. The R.id.photo drawable's bitmap is sameAs photo(1). Clicking android.R.id.home starts the gallery class again. Whether the viewer's Up actually fires likely depends on navigationHelper's parent-reachability check, so that behaviour is worth a look if the last assertion fails.